The Jingle session class is known throughout the code by the single-letter name `h`. The state classes, the packet listener and filter, the content negotiator, the transport managers, and the public `JingleSessionObserver` callback all use that name. It says nothing about what the type is, which makes the state machine hard to read and leaves users implementing the observer with a meaningless type in their signatures. The type should be called `JingleSession` everywhere it appears. Session behaviour must not change: every state should still answer or drop each Jingle action exactly as it does now.

Every Jingle session state works on a session object whose type is named `h`. `JingleSessionState` keeps it in a public `session` field, sets it through `setSession(h)`, and declares the abstract `processPacket(h, JinglePacket, JingleAction)`. In the pending state, `processPacket` starts with `ret` as null and sends each listed action to a private handler. `onSessionAccept` stops the timers and returns `session.createResultPacket(packet)`. `onContentAdd` calls `receiveAddContentRequest` and returns null. `onContentRemove` calls `terminateWithReason(9)`. The others mostly log, adjust timers and return null. All of them take the session as `h`.

The trouble is only the name. `h` gives a reader no clue that it is the Jingle session, and the same name leaks into public signatures such as `JingleSessionObserver.onSessionChanged`. There, anyone implementing the observer has to write `h` in their own code. The rest of the package already uses descriptive names like `JingleSessionState`, `ContentNegotiator` and `SessionPacketListener`, so `JingleSession` fits. It also matches the parameter name `jingleSession` already used in the observer and in the `ContentNegotiator` constructor.

I want a plain rename of the type, not a new interface or wrapper that `h` would implement. Java has no type alias. A wrapper or interface would add a layer every state would have to go through, and the two names would live side by side, which keeps the confusion instead of removing it. Renaming the class and every reference keeps method bodies untouched, so the risk stays at the compile level rather than the behavioural one.

The rename has to be complete across all the places that depend on each other. The abstract `processPacket` in the base state changes together with every `@Override` in the pending, active, ended and unknown states. Otherwise the annotation fails, or a subclass method stops overriding. The private handlers in each state and the unknown state's public `sendTransportInfo` change as well. So do the `owner` fields and constructors of `SessionInitiateTask`, `SessionPacketListener` and `SessionPacketFilter`, and the `ContentNegotiator` constructor. Files outside the `org.jivesoftware.smackx.jingle` package, such as the listeners interface and `FixedTransportManager` in the nat package, need their import changed from `org.jivesoftware.smackx.jingle.h` to the new name. Other callers in the project still need a look, since any leftover `h` reference will fail to compile. `FixedTransportManager` also has an override named `l`, which is just as unclear. I am leaving that name alone here because renaming it would mean touching its base class too, and this change is about the session type only.

Pending-state behaviour has to stay exactly as it is. Session-offline still stops only the step timer and leaves `callerTotalTimer` running. Session-online still resends session-initiate through `resendSessionInitiate`. Content-modify still returns no result. None of these bodies change; only the parameter type does, so the generated logic should be the same.

For tests, a successful build across every module that references the session type is the first check, because that is where a missed reference would show. Behavioural tests should then pin down the pending state's replies. Session-accept should yield a result IQ. Session-offline, session-info, content-modify, content-add and session-terminate should return null. Content-remove should terminate with reason 9. A test can also implement `JingleSessionObserver` against the new type, to check that the public callback compiles for users.